The save/open dialog helper keeps the save/open mode in one static field shared by every request. When two users open dialogs at the same time, one user's mode (resource only, file only, both, custom JSP) can leak into the other's listing. When the request has no "model" parameter, or it is "null", "undefined" or empty, the mode ends up unusable instead of falling back to resource-only. Separately, listing files stored in the database only looks at the first stored row. Other matching files are missed, and when the first row doesn't match, nothing is listed at all.

Today `model` is a `private static String`. The request-reading code overwrites it with `request.getParameter("model")` on every call. The check after that has an empty body, so it does nothing: a missing parameter leaves the field null, and the literal "null" or "undefined" is kept as the mode. Because the field is static, the file-name listing code reads whatever the most recent request wrote, not the mode of the request it is serving. It compares `"FileOnly".equals(model)` to decide between the local file path and the other paths. Under concurrent use that is a plain race.

I can't simply make the field an instance field. Static code reads the mode, and `setModel` assigns it through the class. So I am keeping it static but holding it in a `ThreadLocal<String>`, with resource-only as the initial value. The request-reading code normalises the parameter into a local variable. Null, "null", "undefined" and empty all become the resource-only constant, and the result goes into `model.set`. `getModel`, `setModel` and the "FileOnly" comparison switch to `get`/`set`. The log line prints the normalised value. Servlet threads are pooled, so a thread keeps the value from its last request. Any path that reads the mode without first going through the request-reading code would see a stale value, and I should check the callers for that.

The database listing has its own bug. It runs `select filePath from t_binaryFile` and then uses `if (rs.next())`. Only the first row is examined. The "not in database" fallback runs only when the table is empty, not when no row matches the requested path. I'll loop over every row and keep a `found` flag. Every row whose normalised path starts with `filePath` is stripped of that prefix and extension and added to the list. The debug message and the direct-file-read fallback, which depends on `executeStrictFlag`, run only when no row matched.

Tests should cover several cases. Two threads that set different modes must each read back their own. A request with no "model" parameter, and one with "undefined", must both report resource-only. A `t_binaryFile` table with several rows, where the matching ones are not first, must list all the matches. A table with rows but none matching must take the fallback path.